The test backend helper keeps one server alive across tests, so asking it for recorded requests also returns requests made by earlier tests. Assertions about what a test sent can then pass or fail because of unrelated, earlier traffic. Results should cover only the current test.

The helper holds one static BackendServer. The reset method starts it lazily, sets the base URL property and deletes the data directory, but the server's request log keeps growing. Both requests() and last(path) read server.requests() directly. So last(path) can hand back a request from a previous test when the current test never hit that path, and counts over requests() include old traffic. Clearing the log would need an operation on BackendServer that I'd have to check for or add. Instead I'll record the log's size at the end of the reset as a start index. requests() then returns the sublist from that index onward, and last() walks that view instead of the full list.

This holds only if the server's log is append-only and never shrinks, which still needs a look. Otherwise the index could go out of bounds. A subList view is also invalidated by later appends, so callers shouldn't keep it across requests. A good test resets, makes a request to some path, resets again, and then checks that last(path) is null and requests() is empty.